In the identity group management list, a group whose colour is missing or malformed can show its icon tinted with another group's colour, because recycled rows keep the previous tint. Such groups should show the icon with no tint, so every row's colour is correct.

Right now `IdentityGroupManageAdapter` binds each row by calling `setColorFilter(Color.parseColor(item.colour))` on `iv_id_group` inside a try. When `item.colour` is null or malformed, `parseColor` throws. The catch is empty, so the ImageView keeps whatever filter it already had. Because BaseQuickAdapter reuses view holders, that leftover filter is probably the colour of whichever group last used that holder. A group with a bad colour then looks like it belongs to an unrelated colour.

The fix is to call `clearColorFilter()` on the same ImageView in the catch block, so a failed parse leaves the icon untinted. I prefer this to picking a fallback colour because the comment already describes the failure case. I only need to update that comment to say the filter is cleared. A test should bind a row with a valid colour and then rebind the same holder with a null or invalid colour, and check that the ImageView's colour filter is null afterwards.